The intent and PendingIntent setup in ThunkInvoker passes bare integers such as 268435457 and 201326592 as flags. A reader cannot tell which flags are meant without converting them by hand. Express the flags in a readable form so the intent is clear, without changing behaviour.

The update-install path builds a VIEW intent for an APK URI and calls addFlags(268435457). That is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_GRANT_READ_URI_PERMISSION (0x1). Further on, the text-classification path calls PendingIntent.getActivity with 201326592. That is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). I replace each literal with the OR of the named constants. The values are identical, so behaviour cannot change. The request code derived from text.hashCode() stays as it is.

Other call sites use similar literals, for example DeepLinkHandler and the stop PendingIntents in VpnNotification. They should get the same treatment so the pattern is consistent. The content PendingIntent in VpnNotification still passes 201326592 and probably needs the same cleanup. No new test logic is needed. At most, a check can confirm that the built intent's flags equal 0x10000001 and that the PendingIntent is still created immutable with update-current.